When a group mute notification arrives with targettype 1 and no matching private room exists locally, the whole transaction aborts with a null-pointer exception. Such a notification should instead be handled gracefully, without crashing, because the room may legitimately not exist on this device yet.

For targettype 1 the code looks up a type-1 ChatRoom whose privateOpponent.authorPhoneNum equals targetcountryid concatenated with targetphoneno, then forces the result with !!. When no such room exists, that throws and aborts the transaction, as the existing comment admits. The roomHash branch in the else arm already keeps findFirst() nullable. The two lookups should behave the same, so I drop the !! and the comment that described the throwing behaviour.

I could wrap the query in a try/catch, but an exception is the wrong tool for a room that is simply absent. Returning null matches the other branch. I still need to check that chatRoom is declared nullable and that the code after this point handles null, probably by skipping the mute update. A test should send a targettype-1 notification for an unknown phone number and confirm that nothing throws and no room is changed. A second test should confirm that an existing room is still found and updated.